The Wi-Fi-only photo upload setting and the POI id validity check are now exposed as functions instead of properties. The user reviews view model still reads them as properties, so it no longer builds. It needs to compile again without changing behaviour.

UserReviewsViewModel reads appSettings.isUploadPhotosOnWifiOnly as a flow. It passes that flow to combine with the reviews and the distinct connectivity flow. It also checks poiId.asSinglePoiId().isValid before logging an invalid POI id to Crashlytics. The same kinds of access change across the codebase, for example isCoor, isFirm, isOsm and isValidAndKnown. So the owning types probably now declare these as functions. Property-style access from Kotlin then stops resolving.

The least risky fix is to call isUploadPhotosOnWifiOnly() and isValid() at the two sites and keep everything else the same. The combine arguments, the lambda, and the log-only handling of an invalid id all stay as they are. Wrapping the calls in local properties would only hide the change. Elsewhere, isCurrentLocation goes from a call to a property, so each site has to follow the new declaration, not one blanket rule. A build is the main check. A test could pin down that an invalid id is still only logged and the review model is still built.